When inviting people to a chat room, the list of contacts should offer everyone in the class who is not already in the room. Today a contact is greyed out if their id is merely part of a member's id: a parent with id "1000" is hidden because "10001" is in the room. The check-box state has the same mismatch. Also, building the plain contacts list, without check boxes, fails when there is no class to make a card of. Membership must be judged by the whole id, and that list should work without a class.

In ContactsAdapter, isEnabled and the check-box binding both test filterUserIds.contains(user.getUserId()). That is a plain substring search over a comma-joined id string, so any id that is a prefix or fragment of a member's id counts as already in the room. I want to look for the id with a comma on each side instead. This only works if the filter string is comma-bounded at both ends, like ",10001,10002,". I still need to check how InviteUserActivity builds the string it passes, and make it wrap the ids that way if it does not already. Splitting the string into a set would also work, but comma-wrapping keeps the field and its callers unchanged.

The non-selectable path builds a class stat card from classInfo.getClassId(). With a null classInfo that fails before any user row exists. I'll skip the card when classInfo is null rather than invent a placeholder class.

The test should log in, save a user "1000" in class 20001, and open the invite screen for a room created with 10002, probably alongside the logged-in 10001. It then waits for the adapter and collects the user rows that are enabled, sorted. "1000,10003" must come back. The same filter, ",10001,10002,", should give the same answer through a non-selectable ContactsAdapter built with no class, which covers the missing-card case too.